Several Robolectric test classes each build their own way of reading the latest toast. They reach into ShadowToast, find a TextView by id and pull out its text, sometimes null-safely and sometimes with `!!`. Some also have their own helpers for finding a list row by its label or for tapping text. Because of this duplication, the tests behave differently when no toast has appeared yet, and every new test has to copy the same code again. I want one shared way to read a toast's message so the tests stay short and consistent.

In this test class, `toastText()` calls ShadowToast.getLatestToast(), then the toast's view, then `findViewById<TextView>(R.id.txtToastErrorMessage)`, and returns the text or null. The wrong-password test polls it with waitUntil and then asserts the Italian message. The privacy check asserts it right after a tap. ProfileTest has a near-copy keyed by id. ChatTest and HomeTest do the same work inline with `!!`, so they throw where the others return null. Two read txtToastErrorMessage and the others read txtToastMessage.

I'll add a `toast` helper to AppDriver, since the tests already route taps, waits and view lookups through it. It takes an optional view id and by default reads the ordinary message view. ProfileTest and HomeTest then call `AppDriver.toast()`, and the error cases pass R.id.txtToastErrorMessage. It has to return null when no toast exists, or when the toast lacks that view, so that `waitUntil { ... != null }` still polls correctly instead of crashing. Returning null also turns the ChatTest and HomeTest crash paths into plain assertion failures. Once every caller uses the helper, the ShadowToast import here can go.

The same work applies to the other repeated helpers. ProfileTest's `choice` row finder and ChatTest's `tapText` move into AppDriver, as `row` and `tapText`. The favorites test starts importing `row`, `toast` and `waitForText` from it too. The assertions themselves stay the same, so the tests should still pass with the same messages. What they pin down is that the exact toast text appears.